The search-friend list adapter refers to its row layout and avatar image by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. It should refer to the named layout and drawable resources instead.

MySeachFriendListAdapter does two things with hard-coded integers. It inflates its row view with inflater.inflate(2130968681, ...) and sets the avatar with setImageResource(2130838120). These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them. The inflate could then fail or load the wrong layout, and the avatar could show the wrong image, all without any compile error. The fix is to reference R.layout.item_friend and R.drawable.ic_search_friend_avatar so the compiler resolves the IDs.

The message list adapter inflates the same row layout from the same numeric value, so both map to item_friend. The other adapters get the same cleanup alongside. I need to make sure ic_search_friend_avatar actually exists as a drawable and stays separate from the plain friend avatar, since the two numbers differ. Behaviour otherwise stays as it is: holder recycling, the hidden tvDataStatus, and the account and full-name bindings. A test should inflate a row and check that the holder's views resolve and ivLogo shows the search avatar.